The MIDlet and canvas callbacks in this file use placeholder parameter names such as arg, arg0, arg1 and arg2, and a caught exception is called ex6. Because of this, the pointer and key handlers are hard to read: you cannot tell at a glance which argument is the horizontal coordinate and which is the vertical one, or what the boolean passed to destroyApp means. The parameters should carry meaningful names that match the platform callbacks they implement. Nothing about how the menu, scrolling, tap handling or shutdown behaves should change.

Right now pointerDragged, pointerPressed, pointerReleased and pointerReleasedDo all take (int arg1, int arg2). Reading the bodies shows that arg1 is always x and arg2 is always y. The scroll logic adds arg2 - lastPointerY to scrollOffset. The drag threshold counts a move of more than 4 pixels in either direction as a drag. findItemAt is called as findItemAt(arg1, arg2), and findItemAt itself is declared with (int x, int y). So the mapping is clear, and renaming to x and y only makes visible what the code already does. keyPressed receives a key code, which it stores in lastKeyCode when it is nonzero, so keyCode is the natural name. For destroyApp, "unconditional" is the name the MIDlet lifecycle uses for that boolean. The body ignores it and just calls instance.notifyDestroyed(), and that stays as it is.

I'm only renaming identifiers, not restructuring. The pointerReleased body has odd formatting and duplicate if/!dragged branches. It is tempting to clean that up, but doing so alongside the rename would mix a behavioural-risk edit into a purely cosmetic one, so I leave it alone. The same goes for the catch block around rs.closeRecordStore(). I rename ex6 to ex, but the handler stays empty. Changing what it does is a separate decision.

Edge cases: each rename is local to one method, so I need to replace every use inside each body consistently. In pointerDragged, y appears three times in the threshold condition and once more in the assignment to lastPointerY. In pointerReleased, releaseY must still take y and releaseX must still take x. In pointerReleasedDo the new names shadow nothing important. The fields it touches, releaseX and releaseY, have distinct names. I should still check that no field named x, y or keyCode exists in the class that the new parameters would shadow, because that would silently change meaning. This probably holds, but it needs a look. Parameter names are not part of a Java method signature, so callers and overrides are unaffected.

Nothing else needs to change. For testing, behaviour should be identical. The checks that matter are these: a drag of more than 4 pixels still scrolls and suppresses the tap; a short tap still records the release position and triggers the menu action through pointerReleasedDo; a release after a drag only selects the item under the finger; and a zero keyCode still leaves lastKeyCode untouched.